Several view lookups in HomeFragmentNew still cast the result of findViewById explicitly, even though findViewById is generic and infers the target type. The same pattern appears in other activities, fragments and dialogs. These redundant casts add noise and lint warnings. The lookups should read cleanly with no change in behavior.

In HomeFragmentNew's setup code, mainWebContainer is assigned from root.findViewById with a (View) cast, and webView with an (X5WebView) cast. Since findViewById returns a generic type inferred from the assignment target, both casts are redundant. The (View) cast is especially pointless. I'll drop both casts and leave the assignments otherwise untouched. Type inference gives the same runtime check at the assignment. If the layout's webview id were not an X5WebView, it would still fail with a ClassCastException, so behavior is unchanged.

The same cleanup belongs in the places that use this pattern: ZentariaFragment.setupToolbar, MainActivity.initView, BaseDialog, the initToolbar methods in ZentariaWebActivity and ZentariaActivity, and SplashActivity.initView. This only works if the compile SDK provides the generic findViewById, which is probably the case since other lookups nearby already omit casts. No new test is needed beyond confirming the build compiles and these screens still inflate.